The shared state in GameWorld that drives the player's transport rides, such as riding a cart along a route, has misleading names. It is called gameState, focusNpc and levelNames, but it is a ride step counter, the NPC that carries the player, and the route names. Other lists are mislabelled the same way: enemies holds NPCs and effects holds monsters. Anyone reading followRoute or the tests is misled. The names should say what the data is, and behaviour must not change.

In followRoute, once routeStep passes the end of routeSteps, the code checks GameWorld.gameState. When it is 1 and stepCount is 3, it sends both the player and focusNpc onto levelNames[2] and moves to state 2. If there is no NPC, it clears the state and the array. When it is 2, it sends the player onto levelNames[1], resets everything, and turns routeTurning back on. So gameState is really the transport step (0, 1 or 2), focusNpc is the vehicle NPC, and levelNames holds the transport routes, not level names.

I'm renaming them to transportStep, transportNpc and transportRoutes. Along the same lines, enemies becomes npcs, effects becomes monsters, activeEnemies becomes bullets, findQuestById becomes findMonsterById, and addQuest becomes addMonster. This is a pure rename with no logic change. I'll also reword the comment in followRoute so it names the new fields. I'm keeping them as static fields on GameWorld and not wrapping them in an object, because that would add risk to a change meant only for readability.

Every reference must move with the rename. GameCanvas looks up actors via findById on GameWorld.enemies, and some tests reach the fields by name through reflection: StoryEffectsTest reads gameState and enemies, FieldTest reads effects, and NpcQuestTest reads enemies. Reflection doesn't fail at compile time, so those string names need updating by hand, and I should grep for any remaining ones. The ride test should still pin the behaviour: transportStep leaves 0 when the ride starts, returns to 0 at the end, and the cart with id 40, found in npcs, ends up past x 200.